The AMap location listener reaches into its producer scope by casting it to a concrete channel-wrapper class, and it calls the compiled trySend name directly. Any producer scope that is not that wrapper breaks the listener. I want it to deliver locations and close the flow through the scope's own contract.

Today onLocationChanged converts the Location with LocationHelper.toAMapLocation. When the result is non-null, it casts producerScope to AbstractChannelWrapper and calls trySend_JP2dKIU on that class's channel field. onProviderDisabled makes the same cast just to call close(null). Both paths therefore depend on the scope's concrete class and an internal field. Any other implementation fails the cast at runtime. The broadcast receiver is moving in the same direction: it now sends through a SendChannel-shaped sink from AmapNavigationRepository instead of touching the raw channel.

I'll close through the scope itself with producerScope.close(null). I'll route the send through a small helper, ChannelCalls.trySend, so the odd compiled method name lives in one place. The conversion call also becomes LocationHelper.convertLocation, and I still need to check that it keeps the null-on-unusable-location behaviour the guard relies on. A test should pin down three things: a non-null location is offered once, a null conversion sends nothing, and disabling the provider closes the scope without a cast.